The profile, member card and friend models are moving to read access through accessor functions instead of public properties, so code that reads their fields directly no longer fits. Every reader, including member mapping, should read through the accessors without changing displayed names, avatars, emails or card data.

Right now `initWithMemberProfile` copies `firstName`, `lastName`, `email` and `avatarUrl` straight off `memberProfileModel?.profileModel` as properties. It also sets `memberId`, `userName` and `phone` from the profile itself and marks the member `selected`. The models are probably switching to expose these values only through getter functions, so every property-style read has to become a call. The same is true for `mMGenCard`'s card number and image URL and for the friend model's following flag and avatar URL. I am keeping the safe-call chain exactly as it is, so a null profile or a null `profileModel` still gives null fields instead of throwing. The direct fields on the member profile (`memberId`, `userName`, `phone`) stay property reads.

The same swap is needed in the dialog helper, the profile tab and both friend view holders. There the "both names non-blank, else userName" fallback and the `== true` or `== false` checks on the following flag should read exactly as before. Other callers still need a search. A test should build a `MemberProfileModel` with and without a `profileModel`, then check that each mapped field matches its source and that `selected` is true.